The cloud-config protobuf message classes are built against an in-house protobuf runtime under the com.heytap.nearx.protobuff.wire package, not the standard Square Wire runtime. CheckUpdateConfigResponse is one of them. We want these messages, starting with CheckUpdateConfigResponse, to compile and run against com.squareup.wire, so the project can depend on the common library instead of carrying its own.

Behaviour must stay exactly the same:
- repeated config items keep their wire order;
- unknown tags survive a decode and re-encode;
- the encoded size still matches what is written;
- equality and redaction work as they do today.

Today CheckUpdateConfigResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.heytap.nearx.protobuff.wire. Each @WireField annotation names its adapter with a string in that package, such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#INT32".

The hand-written adapter uses that runtime's calling style. Decoding goes through a free function, forEachTag(reader), and skips unknown tags with readUnknownField(reader, tag). Encoding, sizing, copy and equals read the unknown bytes through a method call, unknownFields(). Redaction maps the item list with redactElements.

The need comes from moving the bean package onto Square Wire, and the other beans are moving in the same step. The new UpdateConfigItem and CheckUpdateConfigItem adapters already call reader.forEachTag and reader.readUnknownField(tag). This file has to match, or the package stops compiling once the old runtime is dropped.

The approach is a straight API translation, not a regeneration of the class. In Wire's Kotlin API, forEachTag is called on the reader, readUnknownField takes only the tag, and unknownFields is a property rather than a function. So I swap the imports and rewrite the call sites.

The adapter strings inside @WireField also have to point at com.squareup.wire.ProtoAdapter#INT32 and #STRING. They are plain strings, so the compiler will not catch a stale one. If they are left alone, anything that resolves adapters reflectively will fail at runtime instead of at build time.

One Kotlin detail matters in copy. Its parameter is itself named unknownFields, so the default value must be written as this.unknownFields. Otherwise it refers to the parameter being declared, not the current message's bytes.

For redaction I am switching to redactList for the item list. I still need to confirm where that helper is defined and that it behaves like the old redactElements, redacting each element with the given adapter.

Some behaviour must come through unchanged, and the comments in the adapter spell it out. Tag 2 may repeat and appends every item in wire order. A repeated scalar tag keeps the last value read. Tags other than 1 to 4 are kept as unknown fields and written after the known ones on encode.

encodedSize must add up exactly the parts encode writes, including the unknown bytes' size, or the length prefix of any enclosing message will be wrong. Redaction keeps the scalars, redacts each item through UpdateConfigItem.ADAPTER, and drops unknown fields. None of this logic changes; only the calls it goes through do.

Outside this file, everything that still imports the old package has to move too. That includes the other beans, whichever file calls CheckUpdateConfigResponse.ADAPTER, and the build dependency, so that okio's ByteString and the Wire runtime versions agree. I should check that no other class still calls unknownFields() as a method.

A test should pin down several things:
- decoding bytes that contain tag 2 several times, interleaved with an unknown tag, yields the items in order;
- re-encoding those bytes reproduces them, unknown tag included;
- encodedSize equals the length of the encoded output, both with and without unknown fields;
- a repeated tag 1 keeps the last value;
- equals distinguishes two messages that differ only in unknown fields;
- redact returns a message with empty unknown fields and redacted items.